The DSP screens keep the back-navigation callback from `ViewUtil.addBackCallback` in fields with names that do not say what they hold. In `PeqCustomFragment` it is `navState`, and in `EqTargetListFragment` it is `dspNavHost`, which reads like the nav host itself. A focus listener also has parameters named `view2` and `view3`. These names should say what the values are, and match across the fragments, so the lifecycle code is easier to follow. Behaviour should not change.

In `PeqCustomFragment`, `onCreate` stores the result of `ViewUtil.addBackCallback(this, R.id.dsp_nav_host)` in a public field named `navState`. `onResume` then enables it and `onPause` disables it, so it is active only while the screen is in the foreground. The field holds an `OnBackPressedCallback`, not any kind of state. In `EqTargetListFragment` the same field is called `dspNavHost`, which suggests the host rather than the callback. I am renaming both to `dspNavCallback`. That name matches the `dsp_nav_host` id it is bound to, says it is a callback, and gives both fragments the same name for the same thing. I am keeping the field public and unchanged in type so nothing else about it shifts, though I should search the project for outside uses of `navState` or `dspNavHost` first.

While I'm here, I'm renaming the parameters of the empty `onGlobalFocusChanged` override to `oldFocus` and `newFocus`, since the listener passes the old and new focused views. In `EqTargetListFragment`, `headerString` holds the row's type number, so `typeString` fits better. It feeds the `curveKey` cache tag. Everything is a rename, so no test should change. A check that back handling still switches on in `onResume` and off in `onPause` would confirm the rename kept that behaviour.